Concurrent updates to the player feed can lose changes. When two feed elements are replaced at nearly the same moment, one replacement can overwrite the other, and the feed then shows stale elements. Every replacement should take effect, even when several arrive together.

Right now updateFeedElement reads _playerFeedElementsFlow.value, copies it, runs Collections.replaceAll, and then writes the result back. The read and the write are two separate steps. If another caller writes to the flow between them, probably the websocket subscription path updating a different element, one of the two writes is overwritten. That is a classic lost update. The fix I want is MutableStateFlow.update. It retries the transform whenever the current value has changed since it was read, so each replacement is applied to the latest list. A lock or Mutex would also work, but update is lock-free and fits a StateFlow.

The transform has to stay side-effect free, because update may run it more than once. Copying the list and calling replaceAll meet that. I keep publishing a fresh list with toList(), since StateFlow skips values equal to the current one. A test should run many concurrent updateFeedElement calls on distinct elements and assert that every replacement ends up in the final list.